The rate controller's nested dialog type, its delay handler and its activity field are getting clearer names. The usage widget configuration window still uses the old names and must be updated. The rating prompt should keep appearing after the short delay, exactly as it does now.

Right now the usage widget configuration window takes the shared controller from the app context and casts it to RateController. It sets the controller's activity field to itself and assigns the listener. Then it creates a RateController.DelayHandler and sends message 100 with a 300L delay. When the listener fires, it calls RateController.RateDialog.showIfNeeded(wnd), unless the window has already finished. In RateController these members are becoming RateDialogFragment, ControllerHandler and context. Every caller has to follow, and WidgetMUAConfWnd needs the same update.

I'll keep the call sites otherwise identical, swapping only the names. The listener and the new context field are still set before the delayed message goes out, and the message id and delay stay as they are. The inline comment still says "activity", which is a bit stale but harmless. A test should confirm that opening the window still shows the rate dialog after the delay, and that the early-finish path still returns without showing it.